The local store type is named DatabaseStorage. It should be LocalDataSource instead. Consumers like RegionsViewModel, the auth/registration view models, and the repositories would then depend on a local data source abstraction, not on a name tied to a specific database. Their behavior must stay unchanged.

RegionsViewModel takes a DatabaseStorage in its constructor, next to RegionsRepository and PreferenceStorage, and imports it from the data.db package. The same type is threaded through many other classes: BaseAuthOrRegFlowViewModel and its subclasses, several OrganizationsViewModel variants, CustomerViewModel, ChangePhoneViewModel, ShopsMapViewModel, RegionsRepository and UserRepository. The type is being renamed to LocalDataSource in the same package, so every import and constructor parameter type has to follow or the code won't compile.

I only change the type, not the property name. The field stays databaseStorage, which keeps every call site inside these classes untouched and keeps the rename small. Renaming the fields would be a larger, separate edit. The UserRepository KDoc also mentions the old name and should be updated. Whatever builds these view models, probably a DI module, still needs a look to confirm it provides LocalDataSource. Existing tests should pass unchanged apart from updating type references in mocks.